In FileCredentialsCache, the local variables in getTgt and destroy have names that say nothing about what they hold: `charName` and `temp`. Readers have to trace their origin to understand the logic. They should be renamed so their purpose is clear, and behaviour must not change.

In getTgt, a local named `charName` is read from STRINGS[25]. It is then used only as the prefix tested with startsWith against each credential's serviceName string. For a credential that matches, the method checks that the second name component equals the realm and returns it. The name `charName` suggests a single character or a charset, which it isn't. Calling it `tgtPrefix` matches how it is used. In destroy, `temp` holds the cache name that the privileged CacheNameAction returns. It is null-checked and compared against the STRINGS[33] prefix before the file is touched, so `cacheName` says what it is.

This is a pure rename. The STRINGS lookups, the startsWith conditions, the null check and the control flow all stay exactly as they are. I'll leave the STRINGS entries themselves alone and won't try to name their contents. Nothing outside these two methods refers to the locals, so no other code needs to change. Existing tests for getTgt and destroy should pass unchanged. If they are missing, a test should confirm that getTgt still returns the same credential and that destroy still deletes only when the cache-name prefix matches.